The lucky spin screen misbehaves in several ways. Tapping spin again while the wheel is still turning uses up another spin. A wheel that stops just short of zero degrees matches no slice at all. Tapping with no spins left stacks another countdown on top of the running one. When the cooldown runs out, the timer dialog stays open. After a miss, the collect dialog later replaces its "sorry" text with "Congratulation You Win 0 Coin". Each tap should cost exactly one spin, every stop angle should pay a slice, and the dialogs should say what really happened.

In the spin click handler, once a choice is made (value_0 != 0), any tap with left != 0 takes one off left and commits it to PrefData. Nothing checks whether the wheel is already rotating, so a second tap during the turn costs a spin. I want to add a second condition: the decrement runs only when wheel.getAnimation() is null or has ended. I am keeping the check inside the existing branch and not adding an early return, because the rest of the handler is structured around value_0 and left. A test can pause the Choreographer, pick a choice, tap twice and then expect 14 spins left, not 13. I still need to look at the else branch of that condition, since a tap during a turn now reaches it even with spins left.

getSector walks the slice ranges. By its own comment, angles below HALF_SECTOR (about 9.47) fall into no range and return null, while the last slice covers [350.5, 369.5). That range already extends past 360, so the natural fix is to add 360 to any angle below HALF_SECTOR before the loop. The wheel is circular, so that is the slice actually under the pointer. I prefer this to widening the first slice or adding a special case for null, because it keeps one lookup and the ranges stay as they are. A seeded spin that stops just short of zero should be treated as a miss on that last slice, with the sorry text shown, and the choice should be cleared afterwards.

startTimer creates a new CountDownTimer on every call and overwrites mCountDownTimer. When the user taps with no spins left, the earlier timer keeps ticking alongside the new one. I want to cancel the existing timer first when it is non-null. Stopping the old one is easier to reason about than guarding against a second start, and it keeps mEndTime recomputed from the current mTimeLeftInMillis.

Updatetimer, when stopped with less than six hours left, resets the spins, clears the lucky_spin pref and rearms the time, but it leaves the timer dialog on screen. I want to dismiss that dialog when it exists. The case to cover is a stale saved timer whose endTime is already in the past: after launch there should be 15 spins, the flag should be false, and no dialog should be showing.

The collect dialog's 10-second CountDownTimer always writes the congratulation text in onFinish, even when coin is 0, which overwrites the sorry message. I want to set the text only when coin != 0 and still reveal the collect button in both cases. The comments on getSector, Updatetimer and the collect countdown need updating to match. Similar fixes are going into the plain spin and scratch card screens, so the behaviour stays consistent across them.